The presenter that drives the progress tracker chart fades the selected metric bar out when the body composition tab comes in, and back in when the graph or list tab is chosen. Today it does this through fragment listener classes known only by numbered `$` names, which say nothing about what each one does and are hard to reference or maintain. I want each step of the fade-out/hide and show/fade-in behaviour to have a clear, descriptive identity, with the on-screen behaviour unchanged.

Right now `ProgressTrackerChartPresenter` imports `ProgressTrackerFragment$4` through `$7` and builds them in two places. Each place uses an `AnimatorSet` with a 250 ms duration around one `ValueAnimator`. The hide path animates from 100 to 0 and adds `$4` as an update listener and `$5` as a lifecycle listener. The show path animates from 0 to 100 and adds `$6` and `$7`. Each listener takes the fragment and the container view. The names are unclear: nothing in them says which one changes opacity and which one changes visibility, and they depend on numbering rather than meaning.

I'll declare four public static nested classes inside `ProgressTrackerFragment`, named for what they do. `BarFadeOutListener` and `BarFadeInListener` set the container's alpha to the animated value divided by 100. `BarHideListener` makes the container `INVISIBLE` at animation end, so the faded bar no longer takes taps. `BarShowListener` makes it `VISIBLE` at animation start, before the fade-in. I keep them in the fragment, with the same `(fragment, container)` constructor, so the view handling stays on the view side and the presenter call sites only swap class names. Anonymous classes or lambdas inside the presenter would pull view mutation into the presenter, so I'm not doing that. The fragment needs imports for `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. The fragment field is kept but unused for now.

The ordering matters: the hide step must run at end and the show step at start, or the bar flickers or becomes tappable while invisible. Other references to the `$` names elsewhere still need a look. A test should check that after the fade-out the alpha is 0 and the view is `INVISIBLE`, and that the fade-in makes the view `VISIBLE` from the start and ends at alpha 1.